The list screens each start their page ad through a different `TaggedHolder` entry point: Playlists uses `attach`, while others use `showAd` or `load`. The Playlists screen should load the default interstitial in the same consistent way as the other list screens, still reported under the "Playlists" tag.

Right now `onCreate` in the Playlists screen sets the toolbar title and then calls `TaggedHolder.getInstance(this).attach(this, this, "Playlists")` before logging "Open Playlists". The sibling list screens, such as Tempos, Albums, Keys, Artists and Songs, each reach the ad through a differently named call. That makes it hard to tell whether they all do the same thing. I am moving all of them to a single `loadDefaultInterstitial(activity, host, tag)` call with the same three arguments. I am not adding a Playlists-specific path, because the screen has no reason to behave differently. I keep the tag string "Playlists" unchanged so ad reporting stays comparable.

I am also adding a `DEFAULT_INDEX = 0` constant here, as in `PlaylistActivity`. Its uses still need a check. A test should confirm that opening Playlists requests the default interstitial exactly once under the "Playlists" tag, and that the "Open Playlists" event is still logged.